The beacon service misbehaves in three ways. When run_bluetooth is set to run only if Bluetooth is already on, starting the service still switches the adapter on, overriding a user who turned it off. Destroying the service leaves the LE scan and its timer running. And when beacons with different majors each post a promotion notification, tapping an older one opens the newest beacon's link, because all notifications share one content intent. The service should leave a disabled adapter alone, stop scanning when destroyed, and keep each notification's link separate. The beacon tests should cover all three.

Right now, in BeaconService.onCreate, the guard before building the configured SyneriseLeScan is `bluetootAdapter.enable()`. That call does not just check the adapter. It asks the system to turn Bluetooth on, so the guard usually passes and the radio comes on as a side effect. In the "if enabled" mode, which I expect this branch serves, that is the opposite of what the setting means. The fix is to test `isEnabled()` instead. A disabled adapter then makes onCreate skip scanning and leave the radio off.

onDestroy only clears serviceStarted and logs. The timer and the LE scan callback outlive the service, so a later onCreate can end up scanning twice, and a destroyed service keeps burning battery. I'll cancel timerCheck and call stopLeScan with the same leScanCallback. I key this on timerCheck being non-null because it is probably assigned only once scanning has actually started. That also means bluetootAdapter is non-null there, so a service that bailed out early, for example with the adapter off, won't hit a null adapter or stop a scan it never began. That assumption is worth a check against where timerCheck is assigned.

The notification bug is in PromotionLeScan. Each PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent, and each new one overwrites the "url" extra on all the earlier ones. Giving each notification distinct extras per intent would not help, because the match ignores extras. The request code has to differ. userBeacon.major serves as the notification id, so reusing it as the request code gives one PendingIntent per notification. A repeat notification for the same beacon then still updates its own intent, which is what FLAG_UPDATE_CURRENT is for.

The test class needs restructuring. The @Before method builds the service and waits until a scan callback is registered. The new destroy test has to set the adapter state before the service is created, and its second service creation with a disabled adapter should register no callback at all, so that wait would never finish. I'll turn setup into a private startScanning that each test calls. The @After then has to tolerate a null service. The new test also needs run_bluetooth set to RUN_BLUETOOTH_IF_ENABLED. I'll do that with a small Application subclass that overrides getConfigValue for that key, selected through @Config on that one test.

The destroy test enables the shadow adapter, starts scanning, destroys the service and asserts that the adapter has no LE scan callbacks left. It then disables the adapter, creates a fresh service and asserts that isEnabled() is still false. Under the old guard, that last assertion catches the enable() call.

For the notification fix, I'll extend activeBeaconNotifiesOncePerQuarterHour. I'll build a second record with byte 26, the major, set to 200, and feed it in. I'll wait until that beacon's model becomes active, then scan it again and expect two notifications. The key check is that the first notification's contentIntent still carries the first beacon's url. With a shared request code it would show the second beacon's url instead.